When a CoordinatorLayout receives window insets, its children's behaviors never see them. The dispatching handler walks the children that fit system windows and have a behavior, but it never asks those behaviors to handle the insets. So a behavior cannot react to or consume them, and nothing stops the walk at the right point. Each such behavior should get the current insets in child order, and any behavior that consumes them should stop the insets from reaching later children. The layout should still record the insets it received and draw its status bar background.

In `DispatchingHandler.onApplyWindowInsets`, the loop over the layout's children checks three things for each child: `getFitsSystemWindows()`, a non-null `behavior` in its `ChildParams`, and `impl.isConsumed()`. It breaks when all three hold. Nothing in that loop calls the behavior, so the consumed check can only reflect whatever state the insets already had on entry. The behaviors are effectively ignored. The existing test hides this because it sets `params.behavior = new Object()`, which has nothing to call. It only asserts that the same insets object comes back, that the layout keeps `mLastInsets` and `mDrawStatusBarBackground`, and that `willNotDraw()` is false.

I want the loop to pass the running insets to each qualifying child's `Behavior.onApplyWindowInsets(layout, child, insets)` and replace `insets` with the result. It should then break as soon as that result's `impl.isConsumed()` is true. Each behavior should see what the earlier behaviors left, not the original object. For the call to compile, `ChildParams.behavior` probably has to be typed as `Behavior` rather than a bare object, so other users of that field need a look. A behavior that does nothing should probably hand the insets back unchanged. Otherwise the loop would stop early or lose insets.

The test should use two fitting children whose behaviors record the view they were called with and return consumed insets. It should check that only the first child is reached and that the returned insets are consumed. It should also check that `mLastInsets` is still the original insets passed in and that `mDrawStatusBarBackground` stays true. The old `willNotDraw` check and its `assertFalse` import are no longer part of this test.